ChangeLoginSmsCodeViewModel no longer compiles. The parameter names it passes to SendSmsCodeUseCase.Params and to Screens.splashActivity/InitialFragment have been renamed elsewhere. Bring the change-login SMS flow back in line so it builds and still restarts the app on the home tab once the login changes.

This view model passes named arguments. It sends `phone` to SendSmsCodeUseCase.Params. When the login change succeeds, it builds an InitialFragment with `fragmentId = R.id.nav_home` and calls Screens.splashActivity with `resetApp = true`. Those parameters have been renamed across the project: `phoneNumber` is used for the phone field in LoginUseCase.Params, InitialFragment now exposes `screenId`, and MainActivityViewModel reads `initialFragment?.screenId` to pick the start tab. Named arguments with the old names therefore fail to compile.

The fix is to rename the arguments and leave the values alone. That means `phoneNumber` gets `phoneNumber.value.orEmpty()`, `screenId` gets nav_home, and `stayOnStartScreenFlag` gets true. I am not switching to positional arguments, because names keep the meaning clear. I still need to check that `stayOnStartScreenFlag` keeps the old `resetApp` meaning inside splashActivity. Other callers of these params probably need the same renames.

A test should check that resend uses the CHANGE_LOGIN type with the phone number, and that success routes to the splash screen with nav_home and the flag set.